The bet slip dialog, like many screens in the app, leans on a patchwork of home-grown helper types for lazy delegates, blank-string checks, string replacement, number parsing and colour lookup. The same helpers live under different package names from file to file. These duplicate what the Kotlin standard library and AndroidX already provide, and they make the code harder to read and keep in step. The dialog should use the standard Kotlin lazy, string and parsing functions and AndroidX's colour lookup directly. Its behaviour must stay the same: odds parsing, handicap highlighting, score and team-name display.

The single bet slip fragment uses several helper types. It holds its view-model and user-session delegates as `LazyInject`. It tests strings with `StringUtils.isBlank`. It strips the "@" from the displayed odds with `StringUtils.replace` and parses the result with `NumberParser.toDoubleOrNull`. It resolves the handicap highlight colours through `ContextColors.getColor`. Each of these has a direct counterpart that the project already depends on: `kotlin.Lazy`, `kotlin.text.StringsKt` and `androidx.core.content.ContextCompat`. The same cleanup is happening across sibling files. The timeline event item, the wager statement item and the event list adapter carry their own copies of these helpers under other package names, along with `Pair2`, `MapUtils` and a local `KoinComponent`. The problem is less a single bug than duplicated, inconsistently packaged wrappers that every reader has to learn.

I could make every file import one shared wrapper package. I'd rather drop the wrappers and call the real APIs. The call sites read nearly the same (`StringsKt.isBlank`, `ContextCompat.getColor`), and the semantics become the documented ones. No wrapper remains to drift.

The four view-model delegates and `userSession$delegate` change their declared type to `Lazy`. The initializer expression, `kotlinx.coroutines.c0_2.S(3, ...)`, stays as it is, so I still need to confirm it returns a `kotlin.Lazy` and that every `getValue` use in the file compiles against it. The string checks keep their explicit `!= null` guards where they exist: the soccer score and the bet team name. `StringsKt.isBlank` enforces non-null parameters when called from Java, so the handicap check matters. It has no local null guard. I need to look at how `handicap` is produced before trusting the call. If it can ever be null, the old helper's behaviour on null decides whether a guard is needed to keep things as they are.

The odds path wants care too. I strip "@" from the `tvOdds` text, parse to a nullable `Double` and treat it as a `Number`. A null result must still skip the comparison block. I still need to confirm that the three-argument `StringsKt.replace` overload resolves from Java with default case-sensitivity. If it doesn't, I'll pass the flag explicitly. `toDoubleOrNull` returns null on junk text rather than throwing, which matches the null check that follows.

The colour swap should be transparent. `ContextCompat.getColor` handles themed colour lookups across API levels, and the handicap background and white text colour resource IDs stay unchanged. The handler logic that resets the highlight stays untouched. Both removed string helpers map onto `StringsKt`, so the import block needs only that class plus `ContextCompat` in place of `ContextColors`.

Tests should pin down a few cases. A slip showing "@1.85" parses to 1.85 and drives the odds-change comparison. An unparseable odds string leaves that block unrun. A blank handicap shows no highlight, while a non-blank one gets the change background and white text. A blank or whitespace-only soccer score leaves `tvScore` untouched. A blank team name falls back to the display name. The delegates should still resolve the same view models.